In ChannelPageFragment, the code that takes the first relation video from the video detail data casts it explicitly to ChannelVideoEntity. Related files change alongside this. The redundant casts should go, so the assignments rely on the element type and keep compiling cleanly.

In two places the fragment reads getRelation_video() from the detail data and assigns element 0 to mReleaChannelVideoEntity. In both places it casts explicitly to ChannelVideoEntity. One is the network response handler, which logs the entity after assigning it. The other reads mVideoPlayDetailFragment.mDetailAdapter.mVideoDetailInfoData. The cast is probably left over from when the relation list was untyped or held a different element type. If the getter now returns a list typed to ChannelVideoEntity, the cast is redundant. If it returns a supertype, the cast hides a mismatch until runtime. I plan to drop both casts and let the compiler check the assignment. The other option is keeping the casts and adjusting types elsewhere, but that keeps the unchecked path.

Before doing this I need to confirm that the model class backing getRelation_video() declares its list with ChannelVideoEntity as the element type or a subtype of it. That declaration is probably among the companion edits. The existing null and size-greater-than-0 guards stay as they are. A test should build the detail data with one relation video and check that mReleaChannelVideoEntity is set to that element.